The codebase is full of casts that do nothing, such as float parameters cast to float in the bitmap scaling helper and typed map or list lookups cast back to the type they already return. They add noise and IDE warnings. Remove them without changing behaviour.

In scaleDown, maxImageSize is already declared as a float, so casting it to float before dividing by realImage.getWidth() or getHeight() does nothing. The division is float-by-int and stays a float division either way. The same holds for ratio, a float local, which gets cast to float again before multiplying for Math.round. Dropping these casts keeps the same arithmetic and results, and Math.round(float) still returns an int for width and height. Nothing else in the method needs to change.

The other fragments follow the same pattern. A lookup on a LinkedHashMap<String, AppTerm> already returns AppTerm, and getPlayerPictures().get(...) probably already yields PlayerPicture, so the explicit casts, and then the unused imports, can go. Where I drop a cast I need to check that the source is actually generic. A test would pin down that scaleDown still gives the same width and height for a non-square bitmap.